When the server answers the questions/work-order list request with a non-"0" code, the screen only shows a toast. Observers never get an update, so refresh/load-more spinners keep going. The outcome should be handled like a transport failure: observers are notified with no data, and the list stays retryable.

Right now, in ConsultHomeRepository's onSuccess for the QuestionsWorkOrderBean list, a code other than "0" shows res.getMessage() through ToastUtils and returns. questionsWorkOrderAddDatas is left as it was. Any observer waiting on that LiveData to finish its refresh or load-more never hears back. The comment says this outright. The fix is to also publish null on that branch, so the outcome is handled "like a transport failure". I publish null rather than an empty list so observers can tell "request failed" from "server returned no rows". An empty list on page 1 would show the no-data placeholder, which is wrong for an error. This callback already calls setValue on its success path, so it probably runs on the main thread, but that still needs a check.

Observers have to handle null. AddErrorTopicFragment now treats null on page 1 by hiding noData and keeping the refresh view visible, so a pull can retry. Null on a later page falls into the existing rollback branch. Other observers of this LiveData probably need the same review so they don't dereference null. A test should check three things for a non-"0" code: the toast shows, the observer receives null, and the spinners stop.